Saving DID documents to a file fails silently. If the file cannot be written, for example because its directory does not exist, the save still appears to succeed and the caller goes on as if the document were stored. A failed write should raise an error with its own DID-manager error code, for both the v1 and v2 document formats.

Both `write` overloads in `IWDIDFile` call `writeFile` and catch the `IOException` with an empty block. They then call `readData` or `readDataV2` to reload whatever is on disk, and a comment in the v1 overload says so. The caller never learns the write failed. I will turn the write failure into an `IWException` carrying a new code in `IWErrorCode`, placed next to the other DID-manager codes, and pass the original exception as the cause. Both methods will declare `throws IWException`. That breaks compilation for callers, probably the manager's `saveToFile` and `saveToFile2`, which need a look. Returning a boolean would be easy to ignore, and the codebase already reports errors through `IWException`. The reload's swallowed `IOException` I leave alone for now. The stale comment goes.

A test should build a manager whose path is under a directory that does not exist. It should check that `saveToFile` and `saveToFile2` each throw, and that the error code matches the new one.